The contact screen calls the action bar and the Umeng analytics agent through short, opaque names such as `l().d(true)` and `c.b(this)`. Nobody can tell what these calls do. It should use the readable support action bar and MobclickAgent API, matching the other screens being updated, so that it stays maintainable and builds against the normal libraries.

Right now `ZennoviaContactActivity.initView` calls `l()` and then `d(true)`, `c(true)` and `a("联系我们")`. The lifecycle hooks call `c.b(this)` in `onResume` and `c.a(this)` in `onPause`, and `c` is imported from `com.umeng.a`. The other activities, such as ExplanationActivity, AboutHerActivity and FrequentlyProblemActivity, have the same pattern. They are moving to `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, and to `com.umeng.analytics.MobclickAgent.onResume/onPause`. I follow their mapping exactly so all screens stay consistent and keep the same behaviour. I won't invent new helpers in BaseActivity.

The order stays the same: title shown, home-as-up on, title set to "联系我们". Analytics still runs after the `super` calls. `getSupportActionBar()` could return null if the theme has no action bar. The old `l()` call had the same exposure, so I leave that as it is. The Umeng dependency needs to expose `com.umeng.analytics`, and that probably still needs a look in the build setup. A check should confirm the screen title, the up arrow, and that analytics sessions are recorded.